Nothing currently checks how the page renderer draws an image XObject through the Do operator. It must place the image exactly on the unit square that the current transformation matrix maps, with the image's first row of samples at the top, as sections 8.9.4 and 8.9.5 require. Without a pixel-level check, a flipped, shifted or mis-scaled image, or wrong Indexed palette lookups, could go unnoticed. A regression test for image placement and orientation is wanted.

The tests in PageContextTest work by sending operators to the page context through handle and then painting the expected result onto an oracle graphics. differingPixels must then come back as zero. Paths and lines already have tests of this kind, but the Do path for images has none. Image placement is easy to get wrong. The unit square has to be mapped through the CTM, and image space runs top-down while user space runs bottom-up, so an image drawn upside down or shifted by one cell would still look plausible. I only want to pin the behaviour down, so the test lives entirely in this class. The drawing code itself probably already handles this, though that still needs a look when the test runs.

I build a small 2 × 2 Indexed image over DeviceRGB with a hival of 3. Its palette stream holds red, green, blue and yellow, and the samples are 0, 1, 2, 3, so each cell has its own colour and any flip or transposition shows up. I register it as Im1 in the page resources and wrap Do in saveState and restoreState around concatMatrix 40 0 0 40 80 30. The image should then cover x 80 to 120 and y 30 to 70. I pick 20-unit cells and integral offsets so cell edges fall on whole pixels and the comparison stays exact. The oracle fills the first row, red then green, at y 50, and the second row, blue then yellow, at y 30. This fixes both orientation and the palette lookup at the same time.